When the GNSS native library is missing, the first use of CHC_ReceiverJNI shuts down the whole JVM, so the host application cannot catch the failure, report it or keep running. A missing library should surface as an error that callers can catch and handle.

Right now the static initializer of CHC_ReceiverJNI calls System.loadLibrary("GNSS"). It catches the UnsatisfiedLinkError and calls System.exit(1). Because the load runs on the first use of any member of the class, whatever code touches the class first kills the entire process. Nothing above it gets a chance to recover, log the error, or fall back to something else. The comment above the call even names this line as the one to change if the program should survive a missing library. I'll rethrow the caught error instead. The caller that triggers class initialization then gets the UnsatisfiedLinkError itself. I could have swallowed the error and left the class usable, but then every native call would need a guard, which is much more work. Rethrowing keeps the failure loud and also makes it catchable.

There is one edge case. After a failed static initializer the class is unusable, so later uses throw NoClassDefFoundError, not the original error. I'll say so in the rewritten comment. Callers that currently assume the process dies probably need a look to see whether they should now catch either error. A test should run with GNSS absent from the library path and check two things: the first access throws UnsatisfiedLinkError, and a second access throws NoClassDefFoundError. In both cases the JVM should stay alive.